On the messages screen, a friend request row can sometimes not be tapped to open the sender's profile. This happens when RecyclerView reuses the row's view and that view was last bound to a donation row, which turns its message container off. A request that ends up in that view stays disabled even though it should open the profile. A request row should always be enabled however its view was used before, and a test should hold that in place.

In FriendsFragment's binding code, the request branch sets click listeners on the decline button and on messageContainer, which opens the profile. It never sets the container's enabled state, though. A donation row probably disables that same container, and RecyclerView hands holders between row types that share a view type. So a holder bound first to a donation and then to a request keeps isEnabled false, and the request's tap does nothing. The fix that fits is to set messageContainer.isEnabled = true in the request branch before the listener goes on, with a comment saying why. I could reset state in some shared spot before each bind, but the code already sets per-row state inside each branch, so doing it the same way keeps things local. Other state the donation branch changes may need the same check.

A test in MessagesFragmentTest should copy the reuse on purpose. It opens the screen with a gift from "b" so there is a donation row (a FriendRow) and a request from "d". Then it gets the RowAdapter from messagesList, creates one holder with the donation's view type, binds the donation and then the request into it, and checks that messageContainer is enabled. This only works if both rows share a view type, which I should confirm. Driving the adapter directly is better than scrolling, because it makes the recycling certain.